When a signed-in user picks the Inbox tab in the bottom navigation, the inbox screen should show up in the main container and list that user's messages. Today the inbox fragment is only looked up by a hard-coded class-name string. That is fragile, it is checked only at runtime, and nothing ties the navigation to the real inbox class. The Inbox tab needs to work reliably for parents, employees and students alike.

In both inbox branches of MainNavigationListener, after setting vm.statusCode to inboxCode, the code builds the fragment through the support FragmentManager's FragmentFactory. It calls instantiate with the host's class loader and the literal "inbox2.InboxFragment". It gets back a plain Fragment and passes it to AppUtils.addFragment, or to the back-stack variant in the second mode. Nothing at compile time ties that string to a real class. If the class is renamed or moved, or never built into the app, the tab fails only when it is tapped. A test also cannot easily reach the result as an InboxFragment.

I plan to import inbox2.InboxFragment and construct it directly with new InboxFragment(), typed as InboxFragment. I will do this in both branches here and in the student MainNavigationListener's inbox path. I could keep the factory route and just cast the result, but that keeps the unchecked string, and nothing here relies on a custom factory. The calls to addFragment and addFragmentToBackStack stay as they are. A Robolectric test should sign in a parent and select nav_inbox. It should then find an InboxFragment in main_container with the expected rows, and check that tapping a row opens the detail dialog titled by its source.